The group-purchase avatar loading in GoodsGroupPurchaseInfoView is hard to read and maintain. It calls request methods whose names (`b_4`, `a`) say nothing about what they do. Its image target is typed on `pb`, a class imported from `com.umeng.pro`, which has nothing to do with image loading. Anyone touching this code has to guess what it means. It should read as plain, standard Glide usage. Avatars must keep their current behaviour: the default avatar shows while loading, and the image is set on the view holder's avatar only when both are still present.

There are two places in this view that load a group member's photo. One uses the passed `context`. The other prefers `GoodsGroupPurchaseInfoView.this.mContext` and falls back to `context`. Both build a `DrawableTypeRequest<String>` from `getUserPhoto()` and call `b_4` with `R.mipmap.ic_avatar_default`. Both then call `a` with a `SimpleTarget<pb>`, whose `onResourceReady` sets the drawable on `viewHolder.mAvatar` after checking that `viewHolder` and `mAvatar` are non-null. The names `b_4`, `a` and `pb` are unclear. The `pb` import from an analytics-looking package is especially misleading in a Glide target. From how the result is used, `b_4` is the placeholder setter and `a` hands the request a target. A drawable request in this Glide version delivers a `GlideDrawable`, so that is the type the target and `onResourceReady` should declare. `setImageDrawable` accepts it unchanged.

I'll keep the `SimpleTarget` instead of switching to loading straight into the `ImageView`. The callback deliberately re-checks `viewHolder` and `mAvatar` when the resource arrives, and that guard should stay exactly as it is. I'll also keep the separate-statement style instead of chaining, because the sibling call sites across the project use the same pattern. Those sites need the same readable names: placeholder, `dontAnimate`, `centerCrop`, `fitCenter` and `error`. Several of them still end in `a(view)`, and those probably need a look later. The `pb` import should go entirely, and I should check that nothing else in this file still depends on it.

A test should confirm that both call sites compile against the Glide types and that the default avatar appears while the photo loads. It should check that the loaded photo replaces the placeholder. It should also pin down that a null `viewHolder` or `mAvatar` at callback time does not throw.